The static methods in the game class M have names that say nothing about their job. Some are numbered (load1, load2, paint, paint2, fiz, fiz2), some are cryptic (dt, zemlia, game2), and the movement ones are transliterated words (vverx, vniz, vlevo, vpravo). Anyone reading the main loop has to open each method to learn what it does. I want these methods renamed so each name states its role, such as drawing the HUD, the level or the bonus round, running the physics, or loading images. Comments that mention the old names must match the new ones, and behaviour must not change.

In M, the level-loading and rendering helpers are all static. load1 resets xx and zemn and loads the sprite images, including the resized zab. load2 picks the /z or /x backgrounds depending on whether levvel is odd. dt draws the "live" label and the bars, so it is the HUD. paint draws the background, ghost and tiles, calls dt, then repaints and calls serviceRepaints. paint2 draws the falling objects of the second mode, calls fiz2 and dt, and repaints. fiz handles the jump cycle, zemlia advances zemn by xx, and game2 runs the bonus round, starting with the /3.mid track and setting kcos to 100. vverx and vniz set yy, and vlevo and vpravo move xg and set n.

These names only say how the code was built up, or they are words a reader may not know. The plan is a plain rename of each method to a name for its role: loadImages, loadBackgrounds, drawHud, drawLevel, drawBonusRound, physics, bonusPhysics, stepBackground, bonusRound, up, down, left and right. I am not changing signatures, static-ness or the throws clauses. Splitting or merging methods, for example folding the repaint pair out of drawLevel and drawBonusRound, would be cleaner but would change behaviour and call order, so it is out of scope. I am also leaving fields like xyz, gg and poz as they are, to keep this step small and easy to check.

Every call site has to follow the rename. In game(), loadBackgrounds runs after load(levvel). The key dispatch calls up, left and right. The frame loop calls physics and stepBackground, then drawLevel. The death loop calls drawLevel inside the setClip loop, and the level-end path calls bonusRound. bonusRound calls drawBonusRound, which calls bonusPhysics and drawHud. The entry point calls loadImages before game(). down has no caller in the code I am touching, but I am renaming it anyway for symmetry. It is worth a search to confirm that nothing else calls it.

Several comments name old methods, and those need updating. The note on the xyz cell range points to paint(). The cos comment says "end game2". The respawn note in bonusRound points to fiz2(). The placeholder comment in the zem init loop says load1() fills the slots, but loadBackgrounds also writes background images, so that comment should name both.

Possible problems: the new names up, down, left and right are short and generic, so I should check they don't clash with anything M inherits from GameCanvas or Canvas. A static method that happens to share a signature with an inherited instance method would fail to compile. I believe the ones I know of (paint(Graphics), keyPressed and the like) take parameters, but I still want a compiler pass to confirm. Since paint() with no arguments was a static method that sat beside the inherited paint(Graphics), moving away from that name also removes some confusion. Nothing in this class calls these methods by reflection or string name that I know of. It is probably worth a search of the project anyway, because the task says only this file changes.

For testing, the behaviour must stay exactly the same. A build that compiles and a playthrough should show the same level loading, the backgrounds alternating by level parity, jump timing, the HUD bars, the death clip animation, and the bonus round ending when cos reaches 100. A search for the old identifiers across the project should find nothing left.